The update-download subscriber refers to RxJava types by unclear short names (z, c_2, e_2), as do the repositories and API interface it works with. Nobody can tell at a glance what it extends or what it calls. The code should use RxJava's readable public type names so it is easier to maintain and stays consistent with the repositories that hand it to their download calls. Download and progress behaviour should not change.

ProgressDownloadSubscriber extends c_2<ResponseBody>. Inside its download listener, each progress callback wraps the value with z.just(progress), applies distinctUntilChanged, moves to AndroidSchedulers.mainThread(), and forwards to the abstract onProgress through a Consumer whose parameter carries @e_2. The names z, c_2 and e_2 are unclear. From how they are used, they are probably Observable, DisposableSubscriber and NonNull. I am renaming them to those types and leaving the chain itself as it is: same operators, same main-thread hop, same arguments to onProgress.

This cannot be done in this class alone. VersionRepository and DoctorAccountRepository both take and return c_2<e0> in downloadFile, and DoctorApi returns z from most of its endpoints. All of them move together to DisposableSubscriber<ResponseBody>, Observable, RequestBody and ResponseBody, so the subscriber still fits downloadFile's parameter type. Other callers of these types probably need the same treatment and still need a look. A test should confirm three things: the project compiles, a download driven through downloadFile still reports progress to onProgress on the main thread, and the file still lands under the given file name.